The ActivityRetainedC component in AppApplication_HiltComponents still lists the wrapper module HiltWrapper_SavedStateHandleModule. It should list the module that the Hilt runtime in use provides for the activity-retained SavedStateHandle. Until it does, the component's module set does not line up with that runtime, and the app's Hilt setup cannot be trusted to compile or to supply SavedStateHandle.

The ActivityRetainedC component's modules array currently includes HiltWrapper_SavedStateHandleModule alongside ViewModelCBuilderModule, the AuthenticatedViewModel and KSOffersViewModel key modules, and the retained-lifecycle module. The file imports that wrapper from dagger.hilt.android.internal.managers. The hand-written component elsewhere in the project already imports SavedStateHandleHolder from that package, so the Hilt version we build against probably exposes the activity-level HiltWrapper_ActivitySavedStateHandleModule instead. I still need to confirm the old name is really gone and not just deprecated.

The fix is to swap the import and the module reference to HiltWrapper_ActivitySavedStateHandleModule and leave everything else as it is. Keeping the old wrapper is not an option, because this declaration has to match the modules the component implementation actually wires. It is probably worth checking that no other component or file still refers to the old wrapper. A build, plus a test that the ViewModels injected with a SavedStateHandle, such as AuthenticatedViewModel and KSOffersViewModel, are created without error, would settle it.